Several test base classes and tests each carry their own copy of the same back-end request helper: build ResUtil's params, add the name/value pairs, post them through HttpHelper and parse the JSON. Some tests even reach into LoginTest for it. The copies drift and clutter the tests. There should be one shared way to send a back-end request, used by every test.

Right now ValnoviaTest.post builds the request by hand. It takes ResUtil.getParams(), adds "cid" read from SPHelper for "uid", then copies the key/value pairs and posts the encrypted map via HttpHelper. LoginTest.call, MatTest.call and BackEndTest.post do the same thing minus the cid, and AppTest.login inlines it twice. UserCheckupTest borrows LoginTest.call. I'm moving one protected static call(name, kv...) into AppTest. Every test already extends AppTest, so that is the natural home, and the copies and the cross-class reference can go.

For ValnoviaTest I keep post as a thin wrapper, since it adds the signed-in cid. It builds a new array with "cid" and the uid first, then arraycopies the caller's pairs after them and delegates to call. Because the cid goes into the map first, a caller passing its own "cid" still overrides it, as before. Odd-length keyValues still fail inside the loop, just as they did. After this, ValnoviaTest no longer needs the HttpHelper, ResUtil and Map imports. A test should still show that post reaches the back end as the current user, for example that a created order lists afterwards.